After a database upgrade from the old schema, every existing item is left with a NULL subname. Anything that reads or displays items then has to deal with NULL instead of an empty string. Upgraded items should come out with an empty subname, like items created fresh, and the meter list should still show their names correctly.

Today the upgrade step in DbHelper rebuilds ITEMS, copying _id, name, img, type and parent from ITEMS_OLD. subname is a new column at that step and is never filled in, so it stays NULL. The upgrade test pins this down: after the migration, querying ITEMS gives "4,Ввод,null,1". Code elsewhere probably assumes subname is a string. That includes the list adapter and any name|subname joining, since new items are inserted with "" as the subname. So NULL is an inconsistency waiting to surface as "null" text or a crash. I'll set subname to "" for every row right after the copy, within the same migration step. The other route is to make every reader tolerate NULL, which spreads the problem around; fixing the data once is simpler.

The upgrade test should now expect an empty subname, "4,Ввод,,1". It should also open CreateMessageActivity and check that the first row's text_item_name in listMeters reads "Ввод". That shows the upgraded item renders by its plain name. Other tests around import and forms are changing alongside this and probably also need a look.